The Dagger modules that provide view models call ViewModelProviders.of with explicit casts to FragmentActivity and ViewModelProvider.Factory, and import those types only for the casts. This is noise. The calls should read cleanly, with no redundant casts or unused imports, across every module that uses this pattern.

In AlreadyRegisteredModule, provideViewModel takes an AlreadyRegisteredActivity and an AlreadyRegisteredViewModel.Factory. It passes them to ViewModelProviders.of with upcasts to FragmentActivity and ViewModelProvider.Factory, then calls get(AlreadyRegisteredViewModel.class) and casts the result to AlreadyRegisteredPresenter. The two upcasts are probably redundant: the activity is presumably a FragmentActivity subclass and the factory presumably implements ViewModelProvider.Factory. I still need to confirm both types, because without the casts, overload resolution between of(FragmentActivity, Factory) and of(Fragment, Factory) depends on those relationships. Once the casts go, the ViewModelProvider and FragmentActivity imports become unused, so I remove them too.

I am leaving the null checks, the get call and the final presenter cast alone. That last cast still throws ClassCastException if the view model does not implement AlreadyRegisteredPresenter. The same pattern repeats in the other modules, including CreditCard, ForgotPassword, Filter, EditProfile and the HomeActivity-scoped fragment modules, so I am cleaning them all the same way. Behaviour is unchanged, so the main check is that everything compiles and each module still returns the same activity-scoped instance.